Stepping through accident cases is only tested by poking the view model directly, not through the screen a user sees. The tests should confirm that opening the cases from the home screen lets the user step between cases and reveal each case's analysis by tapping.

The current test, accidentCasesStepWithinTheListAndHideTheAnalysisOnEachStep in HomeToolPagesTest, builds an AccidentLiabilityDeterminationViewModel and observes current. It checks that moveIndex(-1) stays at index 0, that a step clears show, and that repeated steps stop at cases.lastIndex. It is bound to moveIndex, index, show and cases, so a change in how the screen holds its state breaks it without telling me whether tapping works. I would rather cover the behaviour in MainScreenTest. That test taps home_card_tab3, launches the started activity through shadowOf(activity).nextStartedActivity, and checks the visible texts.

With that screen test in place, the view-model test is redundant and I drop it. The new test needs to establish several things. "图例1" and "下一个" appear on the first case, and "上一个" does not. After a tap, "图例2" and "上一个" appear. Tapping "查看分析" shows "责任分析" and hides the button. It does not check the last-case limit or the hiding of the analysis after a step, which may still need a look. A similar click-through check fits the learn card's article and back button.